The view-binding class for the electric-line trail screen calls helpers on Utils by single-letter names (f, e). It is unclear what each call does, and those names probably do not line up with the helpers our Utils provides. The screen should bind its text views, map view, direction switch, toolbar line and the location and refresh click targets through Utils' descriptive required-view lookups. Binding behaviour must stay the same: same ids, same types, same error descriptions. The other binding classes in the app that use the same short calls need the same treatment, so all bindings read and build consistently.

Right now the constructor of ElecLineTrailActivity_ViewBinding fills five typed fields with Utils.f(source, id, description, Class). Those fields are the start and end station TextViews, the fare TextView, the TextureMapView and the ImageView switch. It fetches toolLine and the two click targets with Utils.e(source, id, description), which returns a plain View. The names say nothing about intent. I read f as "find required view and cast to type" and e as "find required view". Whether Utils still exposes those short names needs a look, but the descriptive calls are what the rest of the binding code should speak. So f maps to findRequiredViewAsType, e maps to findRequiredView, and in sibling classes the two-step "look up once, then cast" form uses castView on the already-found view.

I am doing a straight rename, not rewriting the bindings by hand with findViewById. The Utils helpers carry the "field 'x'" and "method 'onClick'" description strings into their failure messages, and I want to keep that diagnostic. Every id, class argument and description string stays as it is. toolLine is still looked up without a cast. The location and refresh views still go into locationView and refreshView, so unbind can detach them. Both still get a DebouncingOnClickListener that forwards to target.onClick. The same mapping has to be applied in ElecLineNewActivity_ViewBinding, IndexNewHomeFragment_ViewBinding and IndexRouteDesignDetailActivity_ViewBinding, and in any other binding class still using the short forms. A leftover call would otherwise probably fail to compile or behave inconsistently.

A test should inflate the trail activity's layout and check that every bound field is non-null and of the declared type. It should also check that clicking the location and refresh views reaches onClick with the right view. Against a layout missing one of the ids, binding should fail with a message naming that field, which shows the description strings still flow through.